Several image helpers give wrong or misleading results. Photos loaded at full size come back unrotated, while sampled loads respect EXIF orientation. The size helper swaps width and height for 180° rotations and mirror flips, which keep the image's shape. Saving a bitmap reports success even when the file could not be opened or written. Decoding can crash on a null bitmap before the tall-image crop. Some decode paths leave file streams open. Orientation should be handled the same way on every load path, and callers should get honest sizes and save results.

The sampled path of the main loader reads the EXIF orientation through `parseIntSafe(CompatHelper.resolveString(path))` and rotates for codes such as 6. The full-size branch does not. It builds fresh `BitmapFactory.Options` and returns `BitmapFactory.decodeFile` directly, so a portrait photo small enough to skip sampling comes back sideways. The comment there even states that this branch skips orientation. I want that branch to call the existing `loadRotatedBitmap(path, reqWidth, reqHeight, config)` instead of copying the rotation switch a second time, so orientation is handled in one place. I still need to check that `loadRotatedBitmap` really applies orientation and handles `reqWidth`/`reqHeight` sensibly for a full-size load. The old branch set `inPurgeable`, and that setting goes away with it. `resultSize[0]` stays 1 either way, and I'll update the comment to match.

`getImageSize` swaps width and height whenever the orientation is anything other than NORMAL or UNDEFINED. That is wrong for FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL, which leave the dimensions unchanged. Only the quarter-turn codes from ORIENTATION_TRANSPOSE through ORIENTATION_ROTATE_270 (5 to 8) transpose the image. I'll bound the check by those two constants rather than list every code, and reword the doc comment to say that.

The save method returns true whenever it gets past its null and recycled checks. It does so even when `FileNotFoundException` or an `IOException` during compress, flush or close was only logged. Callers can't tell that nothing was written. Returning false from both catch blocks fixes this. The true at the end then means the file was opened, flushed and closed, and the comment should say so.

There are two smaller problems. The bounds-then-decode helper opens a `FileInputStream` for each `decodeStream` call and never closes either one. I'll keep each stream in a local, close it after decoding, and return the decoded bitmap through `bmp`. I need to confirm `bmp` is declared in that method, or declare it. In the sampled loader, `decodeStream` can return null on a corrupt file, and the tall-image check calls `bmp.getHeight()` straight away. Guarding with `bmp != null` lets a null flow on to the caller instead of throwing, but I need to check that the code after the crop also tolerates null.

Tests should cover these cases. `getImageSize` should keep width and height for orientations 1 through 4 and swap them for 5 through 8. A full-size load of an image tagged 6 or 8 should come back rotated, matching the sampled path. Saving to an unwritable path should return false. Decoding a file that yields null should not throw in the tall-crop step. The 3×-width crop itself, for example a 500×2000 bitmap keeping rows 250 to 1750, should stay the same.